The credit card info view has seven Butter Knife @BindView annotations with no view id. The class cannot bind its loading layout, text views, card item view or label, so the screen fails. Each field should be bound to its view in the layout again.

In CreditCardInfoView, every @BindView on rlLoading, tvAddCC, tvCCAddAction, tvAddCCError, creditCardItemView, llLabel and tvTitle is written with no argument. Butter Knife needs a resource id for each binding. Without one, the annotation processor rejects the fields, or at best nothing gets bound and the presenter callbacks hit null views. The fix is to give each annotation the id its field already implies: rl_loading, tv_please_add_cc, tv_cc_add_action, tv_add_cc_error, view_credit_card, ll_cc_info_label and tv_title. I need to check each of these against the layout this view inflates. The name tv_please_add_cc for tvAddCC is not an obvious match, so that one needs a careful look.

The same missing-id problem runs through other views and fragments, and those need the same repair. That includes CreditCardAndTipsFragment, which binds view_credit_card at its own level too, so that id probably resolves from both layouts. A test should inflate this view, run the binding, and assert that every field is non-null.